The About screen's contact actions (email, website, phone) are wired to the about-page library through short, unclear type and method names such as f.g.a.e.c_2 and a(). That makes the click handling hard to read and maintain. They should use the library's real click-action interface so the code says what it does.

Today EmailComposeListener implements an interface named f.g.a.e.c_2 and overrides a method a(). The handler reads the fragment and email fields, calls Objects.requireNonNull on the fragment, and opens a mailto composer. AboutChildFragment creates one for the email row and assigns it to a builder field also named a. Nothing in those names tells a reader this is the about-item click callback. I want the listener to implement MaterialAboutItemOnClickAction from the material about library and override onClick() instead. The body stays as it is, so the mailto behavior does not change.

This can't happen in one class alone. WebLinkOpener and DialPhoneClickAction implement the same interface and need the same rename. AboutChildFragment moves to MaterialAboutFragment, and its builders move to MaterialAboutCard.Builder and MaterialAboutActionItem.Builder, with the listener going into onClickAction. Any other callers of a() probably need checking. A test should confirm that tapping the email row still opens a mailto intent for the configured address, and that the row is left out when the email string is empty.